Calls that add menu labels to an ObjectList in the clan member page wrap each string literal in a redundant (Object) cast. That noise makes the menu-building code harder to read. The calls should read plainly, with identical menu entries, order and conditions.

In buildMenu, the memberMenu branch builds an ObjectList of action labels. It always adds "Профиль игрока" and "Передать ресурсы". It adds "Изменить права", "Передать клан" and "Исключить" only when the leader and permission-bit checks pass. Every add call casts its String literal to Object. I assume ObjectList.add takes an Object parameter. If so, the cast adds nothing, because a String widens to Object implicitly. I still need to confirm add has no overload for String or another type that the cast is steering between.

The fix is to drop the casts and leave the conditions and order untouched. Other screens, such as the mailbox, invites, player list and tactical views, have the same pattern and get the same cleanup so the codebase stays consistent. For null arguments I have to check that removing the cast doesn't make the call ambiguous. No behavior changes. A test, if any, only needs to pin that the menu entries for a leader and for a restricted member keep the same labels in the same order.